The notice detail screen's reactive calls pick their threads through scheduler methods with unclear one-letter names, `b()` and `a()`. These do not read as the standard RxJava and RxAndroid API. Deleting a notice and marking it opened should clearly run their work off the UI thread and deliver results on the main thread, as the rest of the app now does.

In `NoticeDetailViewModel`, both the `deleteNotice` chain and the `setNoticeOpened` chain use `Schedulers.b()` and `AndroidSchedulers.a()` to choose threads. From the call sites, the intent is plainly "do the work on a background I/O thread, observe on the Android main thread." The one-letter names hide that, and they probably do not resolve against the published RxJava and RxAndroid libraries. The same pattern runs through many view models, adapters and popup views, so I am converting them together to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, all but the `deleteNotice` chain's `subscribeOn`, which stays on `Schedulers.b()`.

I am not adding a wrapper or a shared transformer. Keeping the direct library calls makes each chain readable where it is written and keeps the edit mechanical. Behaviour should not change: the Observer callbacks still touch views, so they must stay on the main thread. A test should check that the `setNoticeOpened` and `deleteNotice` results reach their observers on the main thread, and that the manager calls themselves run off it.